On the registration screen with email sign-up enabled, some long, invalid entries in the user field make the email check run for a very long time, freezing the screen. The check should reject such input quickly and still accept every address it accepts today.

When mEnableEmail is set, the text in mEditTextUser is checked with matches() against a pattern whose local part and domain are each written as ([a-zA-Z0-9]+[_|\-|\.]*)*[a-zA-Z0-9]+. The separator class may match zero characters, so a plain run of letters can be split between the repeated group and the trailing [a-zA-Z0-9]+ in a huge number of ways. On a long run of letters that then fails, for example one with no "@", the engine tries every split before giving up, and the time grows exponentially. That check runs on the click handler, so the UI stalls.

I rewrite each part as [a-zA-Z0-9]+([_|\-|\.]+[a-zA-Z0-9]+)*. Each repeat must now start with at least one separator, so there is only one way to split the input. The accepted strings stay the same: start and end with an alphanumeric, with runs of separators in between. The literal "|" inside the class and the \.*[a-zA-Z] tail stay as they are. Tests should check that common addresses still pass, that input with a leading or trailing separator still fails, and that a long run of letters with no "@" is rejected at once.